Every screen that hosts the video player has to implement every event of the playback callback, even events it never handles. The main screen therefore carries a block of empty handlers for controls toggling, preparing, pause clicks, buffering, completion, prepared, started, paused and video-size events. The default callback repeats all of them again. The main screen also builds the title and source from the file path in two separate places. Hosts should only have to write the events they care about, and opening a file should read the same everywhere.

Today MainActivity implements PlaybackCallback and, to compile, has to define every method of the interface. The ones it does not care about are empty bodies: onToggleControls, onPreparing, onPauseClicked, onBuffering, onCompletion, onPrepared, onStarted, onPaused and onVideoSizeCalculated. DefaultPlaybackCallback exists only to do nothing and spells out all seventeen methods as empty overrides. Adding an event to the interface would mean touching every implementer just to add another empty stub.

I want to give every method in PlaybackCallback an empty default body. That is cleaner than making hosts extend DefaultPlaybackCallback, because MainActivity already extends AppCompatActivity and cannot take a second superclass. Once the interface has defaults, MainActivity drops its empty overrides and keeps only the handlers that do real work, such as the audio-only toggle and changeVideo. DefaultPlaybackCallback shrinks to an empty class, and its VideoPlayer import is no longer needed. I still need to check that the project compiles with Java 8 language features on its Android target, since default methods require them. I also need to look for any other implementer that relied on the abstract methods.

Separately, onCreate and changeVideo each build a File from the path and then call setmTitle with its name and setSource with Uri.fromFile. I will move this into one open(player, path) method so both paths title and load the file the same way. Note that changeVideo still calls resetPlayer before opening, and that stays where it is. A test should confirm two things. First, a callback implementing only one method compiles and ignores the other events. Second, opening a path sets the title to the file's name and the source to that file's Uri, both from onCreate and when switching playlist entries.